When JS creates a live through the hybrid bridge, it sends the layout as flat `seatLayoutTemplateID` and `maxSeatCount` fields on `liveInfo` rather than a nested seat template. Today those values are dropped, so the room is created with no seats and layout 0. The created live should carry the requested layout and seat count.

Right now `createLive` reads only `liveInfo.seatTemplate`. When that is null it passes 0 seats and layout 0 to `RoomInfo`. JS sends `{"liveID":..., "seatLayoutTemplateID":600, "maxSeatCount":4}`, and Gson maps the JSON onto `LiveInfo`. That object has no fields for those keys, so they are lost and the seat list comes out empty. I'm adding `seatLayoutTemplateID` and `maxSeatCount` to `LiveInfo`, defaulting to 0, so Gson fills them. I'm keeping `seatTemplate` because native callers use it. When `seatTemplate` is present it wins. Otherwise I build a `SeatLayoutTemplate` from the flat fields, which also removes the nullable handling.

`RoomInfo.toLiveInfo` must now also fill the flat fields from `seatLayoutTemplateId` and `maxSeatCount`, so both representations agree when read back. It still returns a null `seatTemplate` only when both values are 0. A bridge test should create `live-B` with 600/4. It should check that the returned `seatTemplate` reports 600 and 4, and that the `seatList` state for that live holds 4 seats.